The scoring class and several neighbouring classes carry casts that do nothing: converting a value to the type it already has, or to a type the compiler already infers from generics or lambda parameters. They trigger IDE and lint "redundant cast" warnings and make expressions like the score percentage harder to read than they need to be. I want those casts gone so the code reads plainly and the warnings disappear. Nothing about scoring, pitch shifting, bitmap drawing, song-list selection or error handling should behave any differently afterwards.

In the score update path, `sumScore` is declared `double` but is still cast to `double` before dividing by `theoryScore`. `this.totalScore` gets the same cast in two branches. `theoryScore` is compared against `0d`, so it is a double, and the division promotes to double whatever the left operand is. The cast therefore cannot change the result even if a field were integral, and the zero guard before it stays as it is. The `onStop` calls wrap `sumComboBonuses()` in an `(int)` cast, and the seek handling casts `state.getSecond()` to `int` before storing it in `seekMs`. I need to confirm that both methods already return `int`. If either returns a `long` or a `double`, dropping the cast would fail to compile rather than change behaviour, so the build settles that. The `(int)` casts on `sumScore` and `this.totalScore` in the listener calls are real narrowing conversions and stay.

The other files follow the same pattern. `BitmapBean` extends `SimpleBoundedBean<PictureInfo>`, so every `((PictureInfo) info)` is redundant. The song repository's `getValue()` already yields `List<SongEntry>`. The Rx lambdas already receive `Long` and `Throwable`, and the operate-code list element is already an `OperateCodeBean`. `setPitchShift` probably already takes the type `pitchValue` has, which needs a check. I am only deleting casts, not reshaping expressions, because the point is a change that is behaviour-neutral and easy to review.

The compiler is the main check. Beyond that, a test on the score listener should pin down that `onScoreUpdate` and `onStop` receive the same integer values as before, including the case where `theoryScore` is zero and the percentage is 0.